Date and file helpers are spread across separate utility classes, which makes them hard to find and keep consistent. They should live in one shared utilities class, and existing callers such as the UValue date sample should keep reformatting "yyyy-MM-dd" strings to "yyyy.MM.dd".

Right now UValue logs two sample dates, "2017-07-24" and "2017-07-26", by passing each to UDate.parseString with the input pattern "yyyy-MM-dd" and the output pattern "yyyy.MM.dd", then calling toString() on the result. I'm folding these helpers into UUtils in the jutils package. BaseActivity already moves its content-URI path lookup from FileUtils to UUtils, so this sample should call UUtils.toDateString with the same string and the same two patterns, in the same order. I'm keeping the call shape identical rather than reworking the sample, so the logged output stays the same.

I still need to check whether UUtils is imported or reachable from UValue, since UUtils lives in the jutils package. I also need to grep for any other callers of UDate.parseString. If toDateString can return null on a parse failure, the trailing toString() would throw, so I should confirm what it returns. A test should check that both sample strings come back as "2017.07.24" and "2017.07.26".